The navigation graph content does not compile at the account and admin destinations. It passes a back callback typed as a generic Function0 and a composer typed as a generic object to screen functions that declare narrower parameter types. Both routes should build and open their screens with a working back action again.

In the case that builds the account route, NavGraphContent reads the remembered value, casts it to Function0 as onBack2 and calls UiUtils.AccountScreen with it, with null and with composer4. The admin route does the same with onBack4 and composer6 into AdminUiUtils.AdminScreen. Those screen functions probably declare their first parameter as oc.a_2 and their composer as m1.i0_2. The other changed component, IconContent, treats the composer as m1.i0_2 too. So the plain Function0 and the composer variable no longer match the signatures. The fix is to cast at the call site: onBack to oc.a_2 and the composer to m1.i0_2. The null and 0 arguments stay as they are.

Widening the screen signatures is an alternative, but that would ripple into every other caller. A cast only holds at runtime if the remembered lambda really implements oc.a_2, and that still needs a look. A test should open both screens and press back to confirm the callback fires without a ClassCastException.